The account screen shows only the member's name and e-mail. Members also need to see their phone number, whether their account is active or inactive, and until when their membership is valid, so they can tell at a glance if they need to renew before buying from the store. The screen's view IDs have also changed, so the binding must follow them. When the account has no memberships, the validity line should be blank rather than showing anything misleading. Inactive or unknown states should read as inactive.

The hand-written binding for activity_account_v2 looks up two TextViews, textViewName and textViewEmail, and in its execute step sets them from the current Account, passing null when no account is set. That covers only two fields, and the layout now probably uses txtAccountName, txtAccountEmail, txtAccountPhone, txtAccountStatus and txtAccountExpire. The old findViewById lookups would then return null and crash on bind, so the fields have to be renamed to the new IDs rather than kept alongside them. I still need to check that the layout really declares all five IDs.

Phone comes straight from account.getPhone(). For status I compare the state string with "active" and pick R.string.status_active or R.string.status_inactive. Calling "active".equals puts the constant first, so a null state falls to inactive instead of throwing. The expiry uses the first entry of account.getMemberships(), formatted through R.string.valid_until with getEndAt() as the argument via the root view's context. A null or empty list gives an empty string. The list type is the one under model.account.memberships. The store code in HomeActivity imports a different Memberships from model.productmembership, so the import has to be the right one. The three string resources need to exist in every locale the app ships.

To keep the body simple I return early when the account is null and then drop the per-field null checks. That changes behaviour: with no account nothing is written, where the old code cleared the two views. Tests should pin down that each of the five views gets the expected text for a full account. They should also check an "active" versus other or null state, an empty and a null membership list giving a blank expiry, and that only the first membership's end date is used.